The watch-history screen opened from the mine tab may show lessons twice when it loads the next page. We want the list to show each record exactly once. When it asks for more, it should request the page after the last record, and an empty follow-up page must not add, repeat or drop rows. The test for this job (J21) should pin that down.

The history test currently checks that the lesson appears and that the first call to course/studyRecord/getStudyRecordsByStuId carries recordId "0". Nothing checks what happens when the list asks for more. The pager could resend recordId 0, or it could append an already-shown page, and the test would still pass. I want the test to cover the whole paging round trip, since doubled rows are the visible symptom. So I'll wait until a second request to that endpoint arrives. Its recordId should be "103", the id of the last record, instead of a restart at 0. Then I'll let pending calls settle with AppTestSupport.settleCalls().

After that, I'll read the adapter behind the PostRecyclerView found by ViewIds.historyRecyclerView and assert that getContentItemCount is 3. Counting content items rather than raw adapter items avoids counting any header or footer rows. The fake server's second page is probably empty, which covers the "no more" edge case. The click-through check that follows stays as it is.